The record-handling elements and the record parser depend on a token class from a library copy bundled inside our own package, under the unclear name `ei`. They should use the standard ANTLR runtime's `antlr.Token`, so the parser and elements share one ordinary, documented token type.

Right now `RecordHandlerElement` has a constructor taking an `ei`, imported from `com.zenbelia.excelwriter.lib.antlr`. It sets itself up only for the token kinds it recognises. A `RecordHeaderWrapper` has its header read and is kept as `headerWrapper`. Every subclass repeats that signature, including `ElementIFMT`, `ElementFBI`, `ElementCF`, `IndexElement` and `ElementDimensions`. The generated parser also imports `LLkParser`, `Token` and the other runtime classes from the bundled package. I want all of them to use the `antlr.*` runtime instead. Type aliasing or a shim class would just keep the odd name alive. So I change each constructor to take `antlr.Token`, drop the imports, and fix the javadoc that mentions `ei`.

`TokenRecordHeader` must then extend `antlr.Token`. Its `d()` override has to become `getText()`, or the null-tolerant text will never be called. The `instanceof RecordHeaderWrapper` check, and the casts to `RecordAstNode` and `TokenRecordHeader`, only compile if those classes now derive from `antlr.Token`, so they need a look. So does the `e()` call in `ColInfoRecordHandlerElement`. A test should build an element from a `RecordHeaderWrapper` and confirm its header, size and output are unchanged.